The UI tests keep several copies of the same small helpers. The routine that gathers every text shown under a view exists as a member of the Dashboard test object and as a top-level function in the my-buses support file. The transaction history test defines its own local version, and it also keeps its own copy of the naira formatter. These copies can drift apart, and new tests have no obvious helper to reach for. The wanted outcome is one shared helper for reading a view's texts, and one for formatting naira, used by every test.

Right now BreakdownSheetsTest reads its sheet rows and labels through Dashboard.texts(view). That function walks the view tree: a TextView yields its text, a ViewGroup flattens the texts of its children in order, and anything else yields nothing. The my-buses support file defines the same walk as View.texts(). TransactionHistoryTest nests a local texts function inside sheetTexts and declares its own private naira. All of them behave the same today. Nothing forces them to stay that way.

I'm keeping the extension-function form, View.texts(), and moving it into the testsupport package beside AppDriver, together with naira. Every test already imports AppDriver, so that is where a reader will look first. I'm choosing the extension over the Dashboard member because the walk has nothing to do with the dashboard. It reads naturally as view.texts() in row lists, in sheets, and wherever else a test needs it. Then I delete Dashboard.texts and the copy in the my-buses file, along with their now-unused imports: View, ViewGroup and TextView from Dashboard, and ViewGroup and TextView from the my-buses file, which still uses View. In this test class I add an import of testsupport.texts and change the three call sites to call the extension on the view: the rows mapping, the other-expenses figures, and the credit-figures wait. DashboardTest and TransactionHistoryTest switch over the same way.

The behaviour must stay exactly as before, because assertions like drop(3).chunked(2) and drop(1).take(18) depend on the texts coming back in layout order with nothing skipped. Running the existing breakdown, dashboard and transaction history tests unchanged is what pins that down. No new test is needed. Other test files may also call the old Dashboard.texts, so I still need to search the project and move any of those callers too.